In SharePhotoAsyncTask, the constructor parameter and protected field that hold the Class<T> used to map the upload reply are named `responseBody`. The name suggests the reply content itself rather than the type it gets mapped to, which misleads anyone reading or subclassing the task. The name should say clearly that it holds the target class. Behaviour must not change: replies are still mapped to that class, and the listener is notified exactly as today.

The task takes a `Class<T> responseBody` through its constructor and stores it in a protected field of the same name. Once the upload finishes, if `mLineRes` is non-null, it passes that field to `ZoMapper.getInstance().map` and hands the mapped object to `imageUploadListener.onRequestCompleted`. A `MapperException` is caught, and the comment says such a failure goes to `onRequestError`. The problem is only the name. Right next to a raw reply string like `mLineRes`, "responseBody" reads as the reply data, not the class the reply is mapped into. I'm renaming it to `responseClass`, which matches its type.

The rename touches the field, the constructor parameter, the assignment, the javadoc `@param`, the mapper call, and the comment on the error path. Because the field is protected, any subclass in the project that reads `responseBody` will stop compiling. I still need to search for those. Callers that pass the argument by position are unaffected, since the constructor signature's types and order stay the same. The class doesn't seem to call for any other shape, such as a getter, so a plain rename is enough. No new test is needed. The existing checks that a valid reply reaches `onRequestCompleted` as the mapped type, and that an unmappable one is handled on the error path, should keep passing unchanged.